When the program is online and the user picks Edit... (or New...) from the profile menu, the profile form still opens. Whatever the user saves there is probably written to the stored profiles, and only afterwards is the change refused because the program is online. That leaves a saved profile the user was told could not be applied. While online, choosing these items should show the usual "PCNXU is currently ONLINE." error right away and store nothing. The saved profile list should stay the same, so what is on disk matches what was accepted.

In ProfileMenu's actionPerformed, the New and Edit items both build a ConnectionProfile. New builds an empty one, and Edit copies frame.getProfile(). The code then calls edit(frame, profile) and, only if that returns true, frame.setProfile(profile). The edit step is where the form runs and, judging by the earlier test that checks ConnectionProfile.listProfiles() after a cancelled form, where a profile gets stored. setProfile is what refuses a change while online and tells the user. So the refusal comes too late: the form has already been shown and a profile may already be written.

The smallest fix is to check frame.isOnline() before the form. When it is online, I skip edit and go straight to setProfile, which refuses and reports in the one place that already owns that message. I could instead put a separate online check with its own dialog in ProfileMenu, or disable the items while online. Either would repeat the rule and its wording outside setProfile. Routing the online case through setProfile keeps one source for the refusal text. A short comment will note that nothing is stored in that case. The delete branch already relies on not being online, so it needs no change. Whether setProfile really leaves the frame's profile untouched when it refuses still needs a look. The whole fix depends on that.

The test has to drive a real frame into the online state. I'll start PCNXU.main on a daemon thread with -s, -a and a -c connection to a loopback ServerSocket on a free port. I'll point user.home at a temp directory and restore System.out, System.err and the property afterwards. Then I wait for a showing PCNXU window and flush the event queue once so that -a has pressed Online. At that point I assert isOnline().

Next I find the Edit... item under the ProfileMenu in the menu bar, click it on the event thread, and catch the "PCNXU Error" option pane. I assert that its message starts with "PCNXU is currently ONLINE.", close it, and check that listProfiles() is unchanged from before. To clean up, I press the online button to go offline, stop frame.core, and dispose the frame. A 30-second timeout guards against a form that opens and blocks.